The case 9 branch of the RunnableTask dispatcher, which decides whether to send the delayed pause and stop events for the process-wide lifecycle owner, is unreadable. It works through a class, fields and an event type whose names say nothing: H_2, i, f, z, H, J, l_2, v_2.d. Reviewers cannot tell which counter gates which event. I want this logic readable with meaningful names, so the pause-then-stop rules can be checked and maintained, without changing its behaviour.

Today case 9 casts target to H_2, reads the resumed count from field i, and gets the registry from J. If that count is zero, it sets z and calls d with l_2.ON_PAUSE. Then, if f is zero and z is true, it calls d with l_2.ON_STOP and sets H. The existing comment already explains the gates: pause needs i to be 0, stop further needs f to be 0, and z is set with pause. By elimination, H records that stop went out. These names tell me ProcessLifecycleState, resumedCounter, startedCounter, pauseSent, stopSent, and registry. l_2 is the lifecycle event enum, so Lifecycle.Event. v_2 is the registry, so LifecycleRegistry. d is its handleLifecycleEvent.

Renaming only at the call site would not help, because these types are shared. The owner class and the registry class need the same renames in their own files, and so does every other user of those fields and of d. That work probably touches several files, and each one still needs a look. The control flow must stay exactly as it is. ON_PAUSE goes out only when the resumed count is zero. ON_STOP goes out only when the started count is zero and pauseSent is true, which can be a pause set on an earlier run. Stop never goes out without pause. A test should pin this order: pause alone when only the resumed count is zero; pause then stop, with both flags set, when both counts are zero; and nothing when the resumed count is nonzero and no pause has been sent.